In the configurable diary, a half-finished entry is lost when the user moves to another day. Tapping a different day should save today's unfinished page, so that on reopening the diary today stays unfinished and the slider keeps the chosen value.

Right now saveEntryTrigger is assigned saveEntrySubject once, when the view model is constructed. reset() clears the outputs, completes saveEntrySubject and then assigns a fresh subject. Anyone subscribed to saveEntryTrigger stays attached to the old, completed subject. Saves sent to the new subject after a reset, such as the one fired when the user switches days, never reach the saver. getEntries avoids this because it builds its record fetch off fetchLatestTrigger. I'll do the same here: saveEntryTrigger becomes fetchLatestTrigger.switchMap { saveEntrySubject }. That reads the current subject each time the trigger fires, and it drops the old inner subscription. I'll also update the comment in reset() to say that both streams depend on fetchLatestTrigger.

This only works if fetchLatestTrigger fires once at the start and again after the new subject is assigned in reset(). Otherwise saves could be missed before the first trigger, or switchMap could pick up the old subject again. I still need to check how that trigger is set up and when it emits. For a test, I'll tap "Today" in a configurable diary, set the slider to 7, go back a week and tap Monday, then reopen the diary. It should show today as not finished, with the slider still at 7.